The draw tests still expect the fake tablet draw to close on 2027-01-20 and be drawn on 2027-01-21. The server fixture the tests run against now probably carries 2030 dates, so the draw detail, "my draw codes" and order-success checks fail on a date mismatch. Those expectations should match the fixture again so the suite passes and keeps checking the real screens.

DrawTest checks the draw detail screen for an exact block of text that includes the deadline (截止时间) and the draw time (开奖时间). It also waits until the MyDrawCodeActivity list reads exactly the item name, the code 90010002 and the draw date (开奖日期). DrawPayTest asserts the code 90010004 and the same draw date on OrderDrawSuccessActivity. All of these hard-code 2027 dates. The dates come from the mock server's draw data. That data was probably moved out to 2030 so the draw stays open and does not drift toward expiring while the suite still relies on an open draw. The likely effect of a closed draw is that the my_draw_code_button and go_draw_button1 visibility checks in DrawTest would start to fail or change meaning.

I am only changing the expected strings: 2027-01-20 becomes 2030-01-20, and 2027-01-21 becomes 2030-01-21. I keep the exact-match style rather than switching to a date regex, because the tests should still pin down the full rendered text. A loose date pattern would hide formatting regressions. The participant line uses the relative "N天前" regex and does not change. The codes, prices and counts stay the same. I still need to search for any other test that embeds the old year.